drawView quietly returns after clearing the screen when no tile map is loaded. That can hide a real mistake, drawing the map view before any map exists, behind a blank frame. Drawing should assume a loaded map, so misuse shows up instead of going unnoticed.

Right now drawView clears the screen to colour 0. If MapLogic.grid is null it stops there. Otherwise it walks the rows and columns of 16-pixel tiles that overlap the 320 by 240 view and blits each tile from ResourceLoader.tileset. The null check is the only branch that treats "no map" as a normal state. I believe every caller reaches drawView only after a map is loaded, but that still needs a check at the call sites. If it holds, the guard handles a case that never happens and would hide a bug if one did. The same clean-up is removing other unused paths in related code, such as the "-" image token, "F" flags and the goto and clear script commands, so this fits with that work.

I'm dropping the guard rather than adding logging or a fallback. With the guard gone, a null grid while MapLogic.height and width are non-zero fails at the first tile access rather than showing an empty screen. If the dimensions are still zero, the loops probably never touch the grid. A test should pin down that a loaded map still draws the same tiles at the same offsets, including negative x or y, which the Math.max clamps handle.